The word-merging code in WordSortRunner is hard to read. `merge` takes `list` and `list2` and walks them with `i` and `i2` into a raw `arrayList`. `sortWords` then juggles `subList`, `subList2`, `merge`, `merge2` and `merge3`. The doc comment and inline comments have to spell out which list is which. I want names that say what each value is: the left and right inputs, their positions, the halves and the merge results. Behaviour must stay exactly the same. The sibling sorter classes are getting the same cleanup, and the code should read consistently across them.

Today `merge` builds a raw `ArrayList` called `arrayList`. It advances `i` over `list` and `i2` over `list2`, and uses a strict `compareTo(...) < 0` test, so on equal words the element from `list2` goes first. Two tail loops then copy whatever is left. The `BatchStep` and `ResetStep` calls are scattered between these loops. `sortWords` splits a string on "a", takes two `subList` views at `size / 2`, and merges them in both orders. It merges those two results into `merge3` and compares `merge3` against each to choose a branch. Nothing here is wrong in behaviour; the cost is that every reader has to rebuild the meaning of `list2`, `i2` and `merge2` from context.

The fix is naming only. The parameters become `left` and `right`, and the indices become `leftIndex` and `rightIndex`. The current elements become `leftWord` and `rightWord`, and the result becomes `merged`. I also give `merged` the type `List<String>` and build it with `new ArrayList<>()`, which drops a raw type without changing what the method returns. In `sortWords`, `i` becomes `middle`, the views become `firstHalf` and `secondHalf`, and the merge results become `forward`, `swapped` and `combined`. The doc comment and the inline comment that name the old identifiers must follow: "ties take the word from right first", and "combined merges two lists of the same words". The other sorter classes use the same vocabulary, so a reader moving between them sees one pattern.

The duplicated merge across these classes suggests pulling it into one shared helper. I am not doing that here. Each copy has its own interleaved step calls, and a rename-only edit keeps review trivial with no chance of reordering side effects. For the same reason I leave `firstHalf` with its raw `List` declaration and touch no control flow. The comparison stays strict, the tail loops stay in their positions, and every `BatchStep`/`ResetStep` call keeps its place and order. One thing deserves a separate look: the piece count in the sortWords comment. The split is case-sensitive on lowercase "a", so the actual number of pieces is worth checking.

For edge cases, the rename has to keep the tie rule intact. An equal word must still go to the else branch and come from `right`. Empty inputs must still fall straight through to the tail loops. The subList views must still be passed only to `merge`, which reads them and never changes them structurally. Otherwise the views would be invalidated.

A test should pin down that `merge` returns the same lists as before. That covers interleaved inputs, one empty side, and a tie, where the right element must come first. It should also check that both inputs are left unchanged. For `sortWords`, it is enough to confirm that the same branch is taken and the same step calls happen in the same order.